The friend-privacy setting screen no longer matches the radio-group component it uses. That component now exposes its options as check boxes rather than as buttons, so the settings screen refers to a member that no longer exists and the app fails to build. The screen still needs to pre-select the option matching the user's friend secret level, both when it first loads and when the level is refreshed.

SettingFragment reads userSettings.getFriendSecretLevel() and ticks one option in friendSecretGroup.radioGroup. Level 0 maps to index 0, level 1 maps to index 2, and level 2 maps to index 1. The same switch appears twice, once on initial setup and once after setting suppressSecretEvent to true, probably so the listener does not send a change back to the server. The radio-group class has been reworked so its items are held in a list called checkBoxes instead of buttons, which is why these references break. I only need to point both switches at checkBoxes and keep the index mapping and the order of suppressSecretEvent exactly as they are. Renaming the field back, or adding an alias named buttons, would just hide the new model.

I should probably search the project for other uses of radioGroup.buttons, since other screens using the same group will break the same way. I also need to confirm that setChecked on the new items still enforces single selection. A test should set each of the levels 0, 1 and 2 and assert that the expected index is checked and that exactly one item is checked. It should also check that refreshing the level does not fire the change event.